The item-category binding matches its `model` variable by the hard-coded number 2, and the same kind of literal id runs through the other binding classes. If the generated variable ids get renumbered, these bindings stop recognizing their variables or notify under the wrong id. Variable lookup and change notification need to keep working when the ids shift.

Right now `setVariable` in this class compares `variableId` against the literal 2. On a match it calls `setModel` with the value cast to `CategoryListResponse`, and for any other id it reports false. `setModel` sets the dirty flag under the lock and then calls `notifyPropertyChanged(2)`. The comment above the check also spells out 2. Nothing ties that number to the id the binding framework actually assigns to `model`. If the id table gets reordered, for example because a variable is added, this method silently stops accepting its model. The other bindings have the same problem with `viewModel` and 4, or with `model` and 2.

The fix is to reference `BR.model` in both the check and the notification, which needs the `BR` import for this package. I'm not defining a local constant, because that would just move the magic number somewhere else. The other binding classes need the same treatment for both `model` and `viewModel`, and the stale "id 2" comment should be updated too. A test should check three things. `setVariable(BR.model, …)` returns true and sets the model. An unrelated id returns false. An observer registered on the binding receives `BR.model` when the model is set.